In the phone alarm manager screen, when an admin taps a phone number that is not receiving SMS alerts, a confirmation dialog should open asking whether to delete that number. Confirming should remove it, cancelling should close the dialog, and non-admins should see nothing.

The dialog-building method in the activity sets a title and message on a `CustomAlertDialog.Builder` and wires confirm and cancel to `DeletePhoneConfirmListener` and `DeletePhoneCancelListener`. The click listener for the number item reaches the activity through `this.owner.owner` and checks `isAdmin`. It then goes through a static `PhoneAlarmManagerAty.showPhoneNumDialog` helper that takes the activity as an argument. But `PhoneNumAdapter` has no field holding its activity, so that owner chain has nothing to resolve to. The listener should also call the activity's own delete-dialog method directly instead of a static detour.

`PhoneNumAdapter` is a non-static inner class, so the simplest fix is a final field on it set to `PhoneAlarmManagerAty.this`. That is less intrusive than threading the activity through the adapter's constructor. I am also giving the confirm and cancel listeners clearer names, so those classes and their constructors (activity plus number, and activity only) must exist to match. A test should check four things. An admin tap shows the message built from `text_phone_num`, the number and `text_not_receive_sms`. Confirm deletes exactly that number. Cancel only dismisses the dialog. A non-admin tap does nothing.